The user plan and developer plan features need a way to copy a project's attributes, which this project attribute interface does not offer. Today it only supports deleting and looking up attributes by id. The plan code needs a JSON-in, JSON-out entry point for this so it does not have to reassemble attribute lists itself.

This interface currently deals only in plain ids and `ProjectAttribute` lists. `deleteProjectAtt` takes an id and a projectId. `getAllProjectAttributeById` takes only an attribute id. Every method throws `SQLException`. The plan callers pass `net.sf.json.JSONObject` around, so I am adding one method that takes a `JSONObject` plus an `Integer` id and returns a `JSONObject`. That means importing `JSONObject` here. The name `coyeProjectAttribute` is unclear; it probably means copy. I am keeping the comment noting that the user plan and developer plan call it.

I declare `throws Exception` rather than `SQLException`. The work will probably mix JSON parsing with database access, so failures need not be SQL errors. Every class implementing this interface must now provide the method, and those implementations still need a look. A test should pin down two things. Copying for a given id carries the attributes across into the returned JSON. A missing or empty id, or empty JSON input, gives a clear result or exception rather than partial writes.